The remote config manager calls Firebase Remote Config and Task through single-letter methods (i, j, c, o, a) that the real SDK doesn't have, so settings, defaults, fetch, success check and activation don't work. Callers, and new Robolectric tests, also ask for the comment, cost-change and tariff flags under names the manager doesn't offer. It should use the real SDK and answer those names.

Right now the static initializer builds a FirebaseRemoteConfigSettings and then calls i and j on the FirebaseRemoteConfig instance. fetchConfig chains c onto the fetch task, and onConfigFetched tests task.o() and calls a(). It is unclear what these names are meant to be. By position they map to setConfigSettingsAsync, setDefaultsAsync, addOnCompleteListener, isSuccessful and activate, so I'll call those directly and keep the control flow as it is. That means activation and INSTANCE.activateConfig() still run only on a successful fetch, and the one-hour cacheExpiration stays the same. The defaults still come from R.xml.remote_config_defaults, which the new tests expect to set every flag true.

For the flag names, I'd rather add thin aliases than rename the existing getters, since other code probably still calls isAddCostEnabled, isCommentsEnabled and isTarifEnabled. isCostChangeEnabled and isCommentEnabled are instance methods. isTariffEnabled has to be static, because AppTest and ServerFlowTest call RemoteConfigManager.isTariffEnabled() without INSTANCE, so it delegates through INSTANCE. App now calls RemoteConfigManager.INSTANCE.fetchConfig(). The tests should pin down that the three aliases return true from the XML defaults after the app starts, and that onConfigFetched activates only when the task succeeds.